The clickable subscription card should show the same press and focus indication as the rest of the app's clickable surfaces. Today it resolves its indication separately, so its feedback can differ from the indication the app provides at the navigation root.

The card builds its modifier by clipping to `shape` and then calling `UiHelpers.clickable`. The indication argument comes from `impl.consume(IndicationLocals.localIndication)`. The navigation root installs `Indications.create(0.0F, 7, false)` through `Dimensions.value`, though the name is unclear. It also no longer imports `IndicationLocals`. The top bar icon, the purchase verifier, the clickable indication action and `ComposeUi` are all moving to consume `Dimensions.value`. If the card kept its old key, it would probably fall back to whatever default that other local holds, not the provided indication.

I only swap the key passed to `consume`. I leave alone the clip ordering, the `interactions` source, `enabled`, the role and the `onClick` wiring. The cast to `IndicationSpec` still needs checking against what the provider actually supplies. Any other consumer of the old locals should move the same way. A test should pin down that pressing the card draws the provided indication, clipped to the card's shape.